The audience meta fetch no longer lines up with the app key configuration it reads from. The operation asks for its keys, and reads the returned config map, through field names that the app key config does not use: viewer, vodplayerConfig, systemParamConfig and commonConfig. The names it should be using are viewerConfig, vodPlayerConfig, sysparam and commonConfigMob. Until the references match, the module does not build. The viewer, VOD player, system-parameter and common configs need to be requested and looked up under the right keys again, with no change to how each one is handled.

Today the operation's key() returns four strings taken from Env.getInstance().getAppKeyConfig(): viewer, vodplayerConfig, systemParamConfig and commonConfig. applyConfig then reads the same four fields to pull each JSON string out of the configs map. The viewer string is parsed into YLKMediaConfigs and the VOD player string into VodPlayerConfigs. The system and common strings are parsed only, and nothing from them goes back through the completion. The app key config's fields are now named viewerConfig, vodPlayerConfig, sysparam and commonConfigMob, so every one of these references is stale. This sits inside a broader rename across the audience code. ServiceManager calls move from launch to executeOperation, from registerAppIds to add64kServiceTypeList, and from setExtraExecutor2/getExtraExecutor to setExtraExecutor/getExecutor. cleanup.flush3 becomes flush, PlayerMessage.what becomes type, and ThunderManager's getThunderApi becomes getEngine. This file's part is only the key field names.

I want to change only the field accessors and keep the local variable names, log text and parsing as they are. That keeps this step a pure rename with no change in behaviour. The point that matters is that key() and applyConfig use the same field for each config. If the two disagree, the map lookup quietly returns nothing, FP.isEmpty skips the block, and a config is lost without any error. So I update each pair together. I also keep the order of the returned key array the same, in case anything depends on it. Adding aliases or a lookup that accepts both old and new names would just hide drift like this, so I don't.

I still need to check whether any other code reads the old field names off the app key config, and fix those the same way. A useful test stubs the app key config and confirms that key() returns the four current field values. It should then feed applyConfig a map keyed by those values, and confirm that the viewer and VOD player configs are parsed and delivered while empty entries are skipped.